Indoor recording in speed sensor mode records nothing useful. When no fixed indoor speed is set, the tick logic in DataService uses a speed of zero, so distance never grows and speed stays at 0, even while the paired ANT+ power meter or speed sensor reports wheel speed. The recording's speed, points, distance and summary (including max speed) should follow the sensor's latest reported speed instead.

In indoor mode the run loop in DataService adds indoorSpeed times the elapsed time since lastTickTime to distance while the timer runs, and sets speed to indoorSpeed (or 0 when stopped), then calls sendUpdate. Speed sensor mode is indoor mode without a fixed speed, so indoorSpeed is 0 and every tick reports 0. The sensor's reports only reach the ServiceHolder, which turns them into a device message broadcast. The service never keeps the value. So I'll give DataService a sensorSpeed field in m/s. In reportSensorData, when the context is a DataService and the data starts with "spd ", the ServiceHolder parses the km/h number and divides it by 3.6. The tick then uses indoorSpeed when it is non-zero and falls back to sensorSpeed otherwise. That keeps fixed-speed mode unchanged and lets the same distance and speed path feed points and summary, instead of adding a separate sensor branch.

For edge cases: before any report, sensorSpeed is 0, so the recording shows 0 speed and 0 distance, which is correct. A stopped timer still reports 0. The value holds between reports, which suits a sensor that reports only on change. I also have to update the class comment. A test should pair a power meter, feed 18 then 27 km/h for a few seconds each, and check the displayed speed and accumulated distance. It should also check that the saved track's points carry 5.00 and 7.50 m/s and that the summary's distance and max_speed of 7.50 match.